On the TV home screen, the request for TV activities can finish after the view has been destroyed or rebuilt. Its callbacks still add the local tabs, acting on a stale or detached pager and sometimes adding duplicate tabs. Late results should be ignored once the screen they belong to is gone, and views and child fragments should be released when the view is destroyed.

Right now, after setting the adapter and binding the tab layout to mViewPage, the fragment subscribes to LiveManager.createLiveModel().getTvActivities(liveid). Both the success and error callbacks call addLocalFragment() with no conditions. If the user leaves the screen, or the view is recreated before the request completes, the callback works on whatever viewAdapter and mViewPage the fragment holds at that moment. That may be a newer adapter that already got its own local tabs, or a pager from a destroyed view. The view-destroy path already clears mCurrentLine and releases the presenter, but it keeps mViewPage and the mArticleFrag, mLiveGoodsFrag and mLivePrizeFrag references.

I'll capture the adapter in effect when the request starts. Each callback will then check that this adapter is still viewAdapter, that mViewPage is non-null, and that the fragment is added. I prefer this to disposing the subscription because the code doesn't hold the Disposable today. The adapter identity check also covers the recreate case, where a simple isAdded check would pass wrongly. In the destroy path I'll null mViewPage and the three child-fragment fields so the check fails afterwards and stale views aren't kept. The error path should still print the stack trace. Tests should pin down three things: the callback after onDestroyView adds nothing, the callback after a view rebuild adds tabs only once, and the normal path adds them exactly once.